The account screens send user IDs, phone numbers, SMS verification codes, passwords and bank card numbers to the backend API over plain HTTP. Every call to the backend's jiekouapi endpoints should use HTTPS so this data is encrypted in transit.

In BindMobileActivity, both `http()` (Login.change_mobile, carrying user_id, mobile and phoneCode) and `obtainCode()` (Login.SendSmsDy) build their OkHttpUtils requests from hard-coded `http://` URLs. The same pattern recurs in every activity and fragment that talks to the jiayou_api backend, across several hostnames. The fix I'm making is simply to change the scheme to `https://` in each literal and leave the host, path, service names and parameters as they are.

A shared base-URL constant would be cleaner. But the hosts differ from screen to screen, so consolidating them would be a wider refactor, and I'd rather not mix that into a transport change. I still need to check that each host serves a valid certificate, because otherwise the request goes to `onError`. I also need to search the rest of the project for any leftover `http://` endpoints. A test should confirm that every request URL starts with `https://` and that SMS sending and mobile binding still succeed.